The code calls Compose tracing through several different, inconsistent method names. This file uses the opaque `c()`, `e(...)` and `d()`, while other files use `isEnabled`/`beginSection` or `isTracing`/`traceStart`. The goal is one set of readable names across the codebase, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so the trace-guard pattern reads the same everywhere. Tracing behavior itself must not change.

In this lambda, the composer group opened with `Y(-664072714)` wraps a trace section. `ComposeTracer.c()` guards both `e(...)`, which takes the UserCommunicationScreen.kt:270 label, and `d()`. The function then closes the group with `p(false)` and returns `transformWith`. The single letters say nothing about what they do. Other call sites spell the same check-start-end triple in different ways. That makes it easy to pair a start with the wrong end, or guard it with a different check. I am renaming to the descriptive names rather than adding wrappers, so there is a single vocabulary and no layer of aliases to keep in sync.

The change here is purely a rename. The same guard must still wrap both start and end, so they stay paired, and `p(false)` must still run after the end on this path. The label string and the remembered-function logic stay as they are. The `ComposeTracer` declarations and every remaining caller across the project need the same rename, or the build breaks. A test should confirm that when tracing is active, exactly one start with this label and one end are recorded, and that the returned value is unchanged.